The home screen that login leads to on the reward side is an empty activity with no bottom bar. It should show the same bottom navigation as the main screen, but with the reward side's own tabs: the walk home first, then "mine". Other code should also be able to switch tabs and refresh the walk home.

MainActivity builds its bottom bar from a TabHelper that initViews creates directly with new TabHelper(). The field is private, so a subclass cannot choose which tabs to show or read the tab positions later. I want HomeActivity to extend MainActivity and reuse all of its bar setup, config loading and permission handling, changing only the set of pages. The smallest seam is a protected factory method that initViews calls. It returns the default TabHelper, and a subclass overrides it. I also make the field protected so the subclass can call positionOf when it handles a tab-switch event.

An alternative is a constructor flag or an intent extra on MainActivity. That would spread knowledge of the reward side into the base class, so I prefer the override. The factory runs inside initViews, which runs after setContentView, so an override must not depend on views or on subclass fields that are not yet set up. A test should check that MainActivity still shows its full default tabs and that HomeActivity's bar comes from its overridden helper.